The local variable that holds the formatted distance in the activity detail screen is misspelled "distaneString". It is confusing to read and search for. It should be spelled correctly, and the distance shown to users must stay exactly as it is now.

For cycling, running and walking activities, the distance block converts metres to kilometres by multiplying by 0.001. It turns that into a string with String.valueOf. If the string is longer than five characters, it cuts it to the first four, then appends " km" and sets the text on distanceTextView. The string is held in a local named distaneString, which is a typo. I am renaming it to distanceString at its declaration and at every use: the length check, the substring assignment and the setText call.

This is a pure rename inside one block, and the variable is local. No other code can refer to it, so nothing else needs to change. The 0.001 factor, the greater-than-five check and the substring(0, 4) cut stay as they are, so the visible output is the same. No new test is needed. An existing check on the km text for a few distances, if there is one, should still pass.